On the job-apply screen, the Apply button decides whether a resume has been chosen by looking at a value that only the resume listing load sets. That value is empty until the load finishes. It also does not track which resume the label shows or which resume the user picked on the resume list. So the user can be told no resume is chosen when one is, or the reverse.

When the apply request fails or returns an unreadable reply, nothing is shown, and a stale result can still drive the dialogs. The check should follow the resume that will actually be sent, and a failed apply should tell the user to try again.

Right now the Apply button's onClick tests `resumeid`. Only the listing load started by `executeAsyncTaskresume()` fills it, so it is null while that load runs and whenever it yields nothing. It has no link to the resume the label displays. `executeAsyncTask` probably sends a different id: the default resume's `selectedresumeid` while `ResumeSelection` shows `currentresume`, otherwise the `LatestResume.resume_id` picked on the resume list. I want to confirm that in `executeAsyncTask`. Keeping a third variable in sync would just add another place to go stale.

So the guard should compute the same id the request uses. If the label text equals `currentresume`, it takes `selectedresumeid`. Otherwise it takes `LatestResume.resume_id`. If that id is null or empty, the existing "choose a resume" dialog opens. If `currentresume` is still null because the listing load hasn't returned, the equality is false and the guard falls back to `LatestResume.resume_id`. `LatestResume.counter` is reset to -1 on entry, and the resume id is probably empty then too, so the dialog still appears. I'll also update the comment above `executeAsyncTaskresume()` so it names the default's id rather than `resumeid`.

On the result side, `parseJsonString` swallows a `JSONException` and leaves `function_result` as it was. That means a malformed reply after an earlier apply could reuse the old value. A null response never reaches the dialogs and shows nothing at all. I'll clear `function_result` in the catch. `onPostExecute` will take the success branch only when `result == "SUCCESS"` and `function_result` is non-null. Everything else gets an "Error, try again later" toast. The identity comparison keeps working because `doInBackground` returns the same literal, so I won't touch it here. The progress dialog dismissal after the branch still runs for every outcome.

The sibling apply screen, `Job_ApplyingNow`, has the same swallow-and-stay-silent pattern, so it should get the matching null-out and toast to keep the two screens consistent. Tests should check that the Apply guard follows the label: default title with an empty `selectedresumeid` opens the dialog, and a picked resume with an id does not. They should also check that an unparsable reply and a null reply each produce the toast and dismiss the progress dialog, without showing a result dialog.